The contact details screen no longer builds against the rest of the code. It takes its icon tint colours from a colour-config class and calls a gallery-image path helper under a method name, and neither matches what the project provides now. The screen still needs three things. On the Guangdong build, its call, SMS and chat icons must be tinted blue. When a contact has messaging disabled, the SMS button must appear greyed out. Picking an image from the gallery must give a usable file path. Without these, the app cannot be built or shipped.

Today `ContactsDetailsActivity` does three things that depend on other code. When `pkName` is "cn.teltaren.xxt.guangdong", it tints four drawables blue with `ImageUtil.changeDrawableColor(..., ColorConfig.BlueColor)`: the tel icon, the two SMS icons and the chat icon. The chat icon goes on both `detailsChat` and `oneDetailsChat`. When `contact.getXxtEnable() == 0`, it tints the SMS icon with `ColorConfig.grayColor`, sets the same colour on `detailsSendSMS`'s text, and disables the button. In `onActivityResult`, the `REQUEST_PICK_IMAGE` branch turns the returned Uri into a file path with `ImagePathResolver.resolvePath` and decodes it with `BitmapFactory.decodeFile`.

These references don't line up with what the rest of the code offers. The image path helper in `cn.teltaren.xxt.util` exposes `getPath(Context, Uri)`, not `resolvePath`. The colour constants I want to use live in `cn.teltaren.xxt.broadcast.UiConstants` as `blueColor` and `grayColor`. The `ColorConfig` import is probably the stale piece. Taken together, the screen needs rewiring rather than any change in behaviour.

I could add a `resolvePath` alias to the helper, or keep a small `ColorConfig` shim that forwards to the new constants. Both would leave two names for the same thing and invite further drift. Other callers are being aligned the same way. Several contact-list activities and `ContactsLoader` now implement `ApiCallBack3` through a single `onResult(String, ContactsBean, int)` method instead of each having its own name. The web view client calls `ActivityNavigator.openClassChat`. So the consistent move is to change the call sites to the real names. Here that means swapping the import to `UiConstants` and using `blueColor` and `grayColor`, and calling `ImagePathResolver.getPath`. I still need to check that `UiConstants.blueColor` and `grayColor` are the same ARGB values the old constants held, so the icons don't change shade.

For the image path, `getPath` returns `uri.getPath()` for `file` Uris. On API 19 and up it maps media-documents Uris of the form "image:123" to the external images content Uri. Any other content Uri is queried directly for the DATA column. It returns null when the cursor is null or has no first row. The activity already guards with `bitmap != null` after `decodeFile`, and `decodeFile(null)` probably just yields null, so a null path should fall through quietly. Documents from other providers won't be mapped and may come back null, and the existing guard covers that too. The handler still dereferences `data` without a check, and this change leaves that as it is.

Beyond this file, the other callers must agree on the same names: the `ApiCallBack3` implementers and the browser client's navigator call. Anything else still importing `ColorConfig` needs a look. Some of the new helpers (`PictureBean`, `ImageFileUtils`, `ImageRecordUtil`, `Base64Util`, `ImageLoadUtil`, `BroadcastConstants`, `InterestCircle`) are supplied alongside for other screens that reference them. None of them touches this activity.

A test should cover both states of the Guangdong-package branch. With that package name, all four icons should carry the `UiConstants.blueColor` tint and both SMS labels should read `contacts_send_msg_notify_string`. With `xxtEnable` at 0, the SMS icon and text should be `grayColor` and the button disabled. For image picking, a file Uri should return its path, a media-document Uri should resolve through MediaStore, and a Uri that yields no row should return null without crashing the activity.